When new target parameters arrive for the SBA object in VerwaltungParaVerdopplung, the data is evaluated, but nobody registered on this class hears about it. Components that depend on these parameters keep showing stale values until something else prompts a refresh. Listeners should be informed whenever a received data set has been evaluated.

Right now the constructor subscribes as receiver to "asp.parameterSoll" for _pidSBA and _pidAtg. It adds a PropertyChangeListener to kom that reacts only to events named _pidAtg. It fetches the ResultData and, if it is not null, calls auswerteAttributgruppe. The comment says outright that this class's own listeners are not notified, so observers never learn that the parameter values changed. The fix is to call benachrichtigeListener right after auswerteAttributgruppe, inside the same null check, and to update the comment to match.

Notifying after evaluation matters, because listeners then read values that are already updated. Keeping the call inside the null branch means an empty data set triggers no notification. That block now has two statements, so it needs braces. A test should send a _pidAtg event with data and confirm listeners fire once after the fields are set. It should also confirm that null data, or an event with a different name, fires nothing.